Some call sites in DispatchLambda still go through helpers with unclear names: r5.f_2.Q1 for turning coordinates into a size, b9.w0_2.y0 for navigation, and cc.j_2.a for the confirm event. A reader cannot tell what these calls do without opening each target. They should use the descriptive names that other files now use for the same helpers, so that the intent is readable where the call is made.

In DispatchLambda three call sites still use the old opaque names. When the rect is null, the branch takes the coordinates' k() value and sizes it through r5.f_2.Q1 before building a Rect at d1.Offset.c. The comparison-quiz branch navigates with b9.w0_2.y0, passing the navigator, the destination built from gameCategory and comparisonMode, t9.l_2.c and 2. The fallback branch invokes the receiver with cc.j_2.a and then clears the q1_2 flag. Other files already call r5.LibraryStatics, b9.NavigationExtensions and xd.SliderState. If this file is left behind, it either stops compiling or keeps names that no longer match anything. So I point Q1 at LibraryStatics.toSize, y0 at NavigationExtensions.navigate, and j_2.a at ConfirmEvent.a.

This is a rename only. Arguments, argument order and control flow stay as they are, and the null checks on rect, coordinates and comparisonMode are untouched. I should check that navigate has an overload taking the extra mode and flag arguments, since other callers pass only two. No new behaviour needs testing, but a smoke run should confirm that the file builds and that the quiz navigation still opens the comparison screen.